OpenAppPlugin finds the light-plugin app to open by comparing each app's publish type against a bare "4" literal. That value should come from the shared app-store definition for the light-plugin type. Then the plugin stays in step with the rest of the app-store code and the intent is readable.

Right now the loop in OpenAppPlugin walks `applications` and stops at the first app that is non-null, has `getPublishtype()` equal to "4", and has `getAppcode()` equal to the requested `appCode`. The "4" is a magic number: a reader can't tell it means a light plugin, and if the app-store package ever changes how that type is encoded, this check would silently stop matching. `AppStoreContants` in the appstore utils already holds the publish-type values, and `APP_LIGHT_PLUGIN` is probably the one for "4". I still need to confirm it is exactly "4", or the behaviour will change.

I'm keeping the `equals` call on `getPublishtype()` as it is, so a null publish type still throws, the same as today. The only other change is the import. A test should pin down that an app with the light-plugin publish type and a matching code is picked, and that an app with a different publish type is skipped.